The shine card list adapter no longer builds against the classes it depends on. The double-card wrapper now takes a single type parameter. The pager view's first-row wrapper, frame and card-view cache go by new names. The base adapter's key and item hooks are probably declared with wider access than this class uses. Several nested types (card type, face type, shine card colour, double card view) now resolve under different names. Please bring the adapter in line so the main shine page compiles and behaves as it does today.

ShineCardListAdpt extends MainCardBaseAdpt and pairs cards two per row. rebuildWrappers walks the items and starts a new DoubleViewWrapper on every even index. getView and getItemViewType both derive a pairType from the wrapper, so recycled frames always have the right layout. When the list refreshes, the adapter also reaches into MainShinePagerView and drops the first card into the second slot of the pager's pinned first-row wrapper. None of that logic is wrong. What breaks it is that the surrounding types have moved.

The wrapper is the first problem. The adapter declares DoubleViewWrapper<BaseCard, BaseCard> in getView, in getItemViewType and in rebuildWrappers. The wrapper now takes one type parameter, so every declaration, cast and constructor call needs to become DoubleViewWrapper<BaseCard>. Both slots hold BaseCard anyway, so nothing is lost. The calls to setFirst, setSecond, getFirst and getSecond, and the casts of their results to BaseCard, can stay as they are.

Next is the pager view. The first-card refresh reads view.firstWrapper, view.firstFrame and view.cardViewCache. On MainShinePagerView these now appear to be cardWrapper, cardFrame and viewMap. I'll rename the uses and keep the same flow. That flow is: null-check the wrapper, set the first card as its second entry, then look up a cached view by ShineCardViewFactory.getCardType. If the lookup misses, the adapter creates the view and caches it. Then it sets the view as the frame's right view, runs setupView, and pushes upload progress for the left and right keys. A missing card on either side still gives a null key. I should check that getUploadProgress still copes with null, as it does today.

The overridden hooks isValidKey, getKey and isValidItem are declared protected here. The base class probably declares them public now, and an override can't narrow access, so these three become public. Their bodies stay the same. isValidKey casts to String and rejects null or empty keys. getKey turns a null card into a null key. isValidItem rejects null. Making them public instead of dropping the override is the least disruptive fix, because keyed lookups elsewhere depend on this exact behaviour.

Last, the nested-type references. CardType, FaceType, ShineCardColor and DoubleCardView have to be named as BaseCard$CardType, FaceCard$FaceType, RandomColorDispatcher$ShineCardColor and ShineCardViewFactory$DoubleCardView. It's unclear why they take this form, but that is how they resolve now. The change touches the imports, the colorDispatcher field and its constructor call, the instanceof check and cast in getView, and the enum comparisons in the upload-progress lookup and in the uploading-cards filter. I'll keep the plain RandomColorDispatcher import as well. Other adapters and the pager adapter are moving the same way in places, so a project-wide build is the real check.

Since the behaviour should not change, tests should pin it down. Odd item counts should leave a final wrapper holding only its first card. getItemViewType must return the same pairType that getView uses to build the frame. A refresh with a non-empty list should place items.get(0) in the pinned wrapper's second slot and reuse the cached view for that card type on the next refresh. Only FaceCard entries whose faceType is FACE_UPLOADING should land in the uploading list. Beyond that, the main page compiling cleanly is the primary signal.